When a user submits an evaluation whose text contains spaces, ampersands, equals signs, non-ASCII characters or similar, the message that reaches the server is truncated or garbled. The full evaluation text should arrive intact, whatever characters the user types.

In EvaluateActivity the background thread builds orderurl by plain string concatenation. The raw text from evaluate_content is appended straight after "&content=", and the result goes to HttpUtil.queryStringForPost. Any & or = in the text starts a new parameter or breaks this one. Spaces, # and multibyte characters are also not valid in a query string, so the server gets a cut-off or corrupted message. The fix is to percent-encode the content value alone, with Uri.encode, which Android already provides. Encoding the whole URL would mangle its own separators, and rebuilding it with Uri.Builder would be a bigger change than this needs.

The user_id value from shared preferences stays unencoded. It is probably a plain numeric id, but that is worth a look. The same problem shows up in RegisterActivity's free-text fields: fullname and baby_name get the same treatment. The idcard and birthday fields there probably hold only safe characters. A test should send content with spaces, &, = and Chinese characters and check that the server stores exactly that text.